The photo invitation screen no longer builds: it still uses the old adapter search method and the old invite callback names. These no longer match the member adapter and the invite listener it implements. It needs to compile again, keeping search filtering, link sharing and QR-code invitations working.

PhotoInvitationActivity passes the trimmed search text to adapter.setSearchKey and then calls filterMembers. It overrides onInvite(int shareType), which forwards to shareAlbumLink, and openQrCode, which builds a Bundle for the QR code screen. Since only this file is being touched, the adapter's method is probably already called setKeyword, and the listener's callbacks are probably onShareInvite and onFaceInvite. The @Override annotations and the setSearchKey call then fail to compile.

I'll rename the call sites and overrides to match those APIs rather than add the old names back to the adapter and interface. The bodies stay as they are: the text is still trimmed, so a key of only spaces still shows the full list. The share type still goes to shareAlbumLink, and the QR bundle still carries the album id, album name and member id. I still need to check that nothing else implements the old names. A test should confirm that typing filters the list, and that each invite option reaches sharing or the QR screen.